The support module fails to build against the newer Android SDK and toolchain. View lookups, animator listener overrides and nullable platform values no longer satisfy the compiler. The support screens, including the FAQ list, should compile cleanly again and behave as they do now.

In the FAQ adapter, FaqViewHolder fills its title, explanation, headerContainer and arrow fields by calling findViewById with no type argument. The type is inferred from the non-null declared type. Against the newer SDK nullability annotations, that inference breaks, or the platform type no longer fits a non-null field. I'll give each lookup its explicit type and assert non-null with !!. The fields keep their non-null types, so the rest of the adapter needs no changes. A missing view would then fail right away in the holder's constructor, not later at a use site. That is what I want, because the item layout must contain these ids.

The same SDK move touches other places that have to change with this. The FaqAnimator listener overrides must take non-null Animator and ValueAnimator. getAppVersion needs a fallback, because versionName is now nullable. The generated binding classes also change. A build against the new SDK, plus opening and expanding a FAQ item, should confirm nothing regressed.